The particle-mode values that the wallpaper code compares settings.floatingParticles against have meaningless names like indexZero, indexTwo and screenFive. The same goes for most of the other item and state fields in the shared resources class. This makes it hard to tell which branch draws which effect, or to change a mode safely. The particle field should read in terms of what each mode actually is, with no change in behaviour.

ParticleField picks a texture region for its 15 particles by comparing settings.floatingParticles against resources.indexZero, indexTwo, indexThree and indexOne. updateParticles moves and rotates the particles only when the mode is one of those four. Nothing in the name says these four are the leaf and petal modes. The resources class gives them the values 0, 1, 2 and 3, and the other effects sit under names like indexFour and screenFive.

The class is being renamed so that each value says what it means. The four modes become autumnLeafParticles (0), greenLeafParticles (1), petalParticles (2) and goldenLeafParticles (3). Snow becomes snowParticles, bubbles become bubbleParticles, and the empty mode becomes noParticles. I could swap the comparisons for literal numbers, but the resources comment says these are mutable fields that drive behaviour, so I keep them as fields and only rename them. Every reference has to move together, or the build breaks. That covers this file, BubbleController's idle logic (which uses the same four leaf modes), BubbleSwarm, ParticleSystem and the settings fragment. Any other users still need a look.

The values themselves do not change, so each branch still lands on the same mode as before. The one thing to watch is that each old name maps to the right new one. indexOne is green leaf and indexTwo is petal, not the other way round. A test should check that for each floatingParticles value from 0 to 3 the particles are visible and get the same atlas region as before. It should also check that modes like 4, 5 and -1 leave updateParticles a no-op.